The click handlers and background tasks around the full-image and favorites screens are cluttered with dead code. There are local copies of fields that shadow those fields, request codes that are declared but never read, and casts that change nothing. This makes the listeners harder to read and maintain. The clutter should go with no change in behavior.

In FullImageMenuListener.onClick I copy this.activity into a local that only shadows the field. Both the back-button case and the set-wallpaper case also declare an int requestCode from FullImageActivity.REQUEST_CODE that is never read. When the dialog is built, builder.params is cast to DialogParams before its view is set. It is also the only reason to import DialogParams here. I will drop the shadowing local, the unused requestCode values, the cast, and the import.

The same pattern runs through ImageDownloadTask, WallpaperActionTask, WallpaperTypeListener, ErrorNotifier and WallpaperClickListener, so I will clean those up together. Once nothing reads REQUEST_CODE, I can delete it from FullImageActivity and FavoriteActivity. The field references are the same objects the locals held, so behavior should not change. A quick check should confirm this: back still finishes the activity, and the wallpaper dialog still shows the custom view.